The bookmarked voucher list still calls helper classes that the rest of the app is moving off of. It uses StringHelper for its empty-string checks on the TM offer tag and the discount-type text. It uses OfferTextHelper.resolveSize to size the inset on the cash voucher badge and the staycation EN/TC badges. Other adapters now go through StringUtils and CommonUtils.dispatch for the same work. This adapter should do the same, so the old helpers can stop being depended on. The visible result must not change: tag text, badge images and their insets stay as they are.

Right now BookmarkedVoucherAdapter does two kinds of utility work through older helpers. When it builds the tag string, it shows the tag only if the coupon is a TM offer, tmOfferDetail is not null, and StringHelper.isNullOrEmpty says the tag is not empty. It then looks up the country config for the region and asks for a discount-type string. If that string is not empty (again checked with StringHelper), it swaps "%@" for the tag. When it builds the title, it puts a badge drawable in front for cash vouchers, and one of the two staycation badges depending on OfferTextHelper.isChineseLocale. Each badge is wrapped in DrawableHelper.insetDrawable with a right inset from OfferTextHelper.resolveSize. That call takes the context and a value of 3 or 5, plus the constants -1099337556 and 1099337559.

The need is consistency. In the files changing alongside this one, NewsFeedSinglePoiItem switches StringHelper.isEmpty to StringUtils.isEmpty. It also switches its 135 height calculation from UiUtils.invoke to CommonUtils.dispatch, with the same two constants. Other files bring in unnamed.StringUtils too. So the project is settling on StringUtils for string checks and CommonUtils.dispatch for this dimension call. This adapter still depends on the old entry points, which stops them from being retired.

I'll keep the change to renaming calls and nothing more. Each StringHelper.isNullOrEmpty becomes StringUtils.isNullOrEmpty. Each OfferTextHelper.resolveSize becomes CommonUtils.dispatch, with the same argument array, the same two constants, the same trailing 3 or 5, and the same (int) cast. I won't change the tag logic or the span setup, and I won't swap this call for a local TypedValue conversion. The shared call is what the other files use, and redoing the calculation here risks small differences in pixel rounding. OfferTextHelper.isChineseLocale stays as it is, because only the size helper is being moved off.

The cast deserves a check. NewsFeedSinglePoiItem casts the result of dispatch to Integer and calls intValue(). Here the old code applied a primitive (int) cast straight to what resolveSize returned. If dispatch returns Object, a bare (int) cast still compiles on recent Java and unboxes through Integer at runtime. That only works if the returned value really is an Integer. I need to look at dispatch's return type and the type it hands back for these constants before I keep the cast as it is.

Edge cases: the null or empty behaviour of StringUtils.isNullOrEmpty has to match the old helper for a null tag and for an empty discount text. Otherwise coupons whose tag was hidden would start showing a blank or unreplaced tag. I should read its implementation. The span ranges are unchanged: each badge span runs from 0 to titleBuilder.length() with SPAN_INCLUSIVE_EXCLUSIVE, so the title appended later still sits outside it. The file's imports probably need StringUtils and CommonUtils added. If nothing else in the file uses StringHelper, its import can be dropped.

A test should render a TM offer with a tag and a "%@" pattern and check the replaced text. It should check that a null or empty tag leaves the tag unset, and that an empty pattern shows the raw tag. For cash voucher and staycation coupons in both locales, it should compare the badge drawable's inset with what the old helper gave for 3 and 5 on the same device density.